Several methods in the Cocos2d-x Android activity use meaningless local and parameter names: single letters like `c`, `p`, `i` and `s`, a `tmp` holder, a misspelled `aquire` flag, and a dialog parameter called `notificationName` that actually carries a native callback handle. This makes the version lookups, sign-in failure path, wake-lock toggle, reward-video error logging and dialog click handling harder to read and review. I'd like these names to say what they hold, with no change in behaviour or in any public method signature seen by callers, including the JNI-facing ones.

Right now `getVersionCode` and `getVersionName` each keep the result in a local `c` and the package name in `p`. They ask the package manager for the `PackageInfo` and return `c`, which falls back to 0 or "" if `NameNotFoundException` is thrown. Only the name version logs that exception, and only when `mDebugLogEnabled` is set. `onSignInFailed` copies `mSignInCallback` into `tmp`, zeroes the field, and passes `tmp` to `signInResult`. `setWakeLock` takes a boolean spelled `aquire`. The reward-video listener's `onError` takes `(int i, String s)`. `showDialog` takes a final long named `notificationName`, and its click listener forwards `(i, notificationName)` to `dialogResult`.

Nothing is broken. The problem is only that the names hide what the values mean. `notificationName` is the worst case: it is a `long` handed straight to `dialogResult`, so it is a callback handle, the same kind of value `mSignInCallback` holds, and not a name at all. `i` in the dialog listener is the button identifier Android passes as `which`. In `onError` the two parameters are an error code and a message.

My plan is a pure rename. I'll use `versionCode` and `versionName` for the results and `callback` for the saved sign-in handle and the dialog parameter. I'll use `which` for the clicked button, `code` and `message` for the error, and fix `aquire` to `acquire`. In the version getters I'll also drop the `p` local and pass `this.getPackageName()` inline, since that variable does nothing. I'll keep `onSignInFailed` copying the field into a local before clearing it, rather than passing `mSignInCallback` directly. The order matters: the field has to be zeroed before `signInResult` runs, so a re-entrant call or a second failure can't reuse a stale handle. Only the local's name changes.

I need to be careful with the renames near other names. Inside `setWakeLock`, the parameter `acquire` sits next to the call `mWakeLock.acquire(millis)`. Those don't clash, because one is a local boolean and the other is a method on the wake lock, but I'll reread that block after editing. In `showDialog`, `callback` has to stay `final` because the anonymous listener captures it. In `onError`, the `@Override` still matches, since parameter names aren't part of the signature.

Nothing else should need to change. Java parameter names don't affect method signatures, so callers of `showDialog`, `setWakeLock` and the version getters keep working. That includes native code reaching them through JNI, which looks methods up by name and descriptor. The string that `onError` logs comes out identical, just built from the renamed variables. Still, it's probably worth grepping the project for any reflection or docs that mention `notificationName`.

No new behaviour needs a test, so the check is mostly about equivalence. The build has to compile. `getVersionCode` and `getVersionName` should return the same values as before on a device. A dialog button press should still reach `dialogResult` with the same button index and handle. A failed sign-in should still call `signInResult` with false and the saved handle, and leave `mSignInCallback` at 0. The wake lock should still acquire and release as before.